Two bugs in the PK MVP handling. First, the cached MVP channel info keeps the uids and channel ids of the first PK after a channel switch or a new PK. The channel-validity check for the punishment list and the punish-select request then work with stale ids. Second, the "ace" value on the PK info and the seat event is swapped: a left-team win reports 2 and a right-team win reports 1. Both should follow the latest server notify. The ace should match the winning side.

In the MVP notify handler, `mPkMvpChannelInfo` is built lazily. The left/right uids and the top/sub cids from the notify are copied into it only inside the `== null` branch. Once the object exists, later notifies never refresh it. After switching channels or starting another PK, the code that compares the current `ChannelInfo` against these ids sees the first PK's values. That code decides whether the punishing anchor is valid and whether to pop the punishment list. I could null the field when a PK ends, but it is simpler and more robust to keep the lazy creation and always overwrite the six fields from each notify. Then the cache can never lag behind the server.

The ace logic maps `pkWin` "1" to ace 2 and "2" to ace 1, which is inverted. It also uses `Integer.valueOf(pkWin)`, which throws on a non-numeric string. The outer check only rejects empty strings. I'll compare with `"1".equals(pkWin)` and `"2".equals(pkWin)` and assign the matching ace to both the local `ace` and `mPkInfo.ace`. Any other value now leaves ace untouched instead of crashing.

In the tests, a seat notify with pkWin "1" should yield ace 1 on the info and on the `PKSeatModule_ShowMvpSeat_Event`. Sending a second punish notify with different cids and uids should make the punish-select request carry the new values, not the first ones. A test that snapshots the PK info before a notify needs `ChannelPkNotifyInfo.clone()` to copy `leftList` and `rightList`. Otherwise the snapshot aliases the live lists. The `IChannelPkNotify` parameter names also probably need aligning with what the callbacks actually pass.